The real-time-eligibility enrollment tests never touch the screens. They jump straight to the name and birth-date step, then set view model fields and call the next-step handlers directly. So they would still pass if a label, button or date picker were broken, or if the intro and eligibility-check screens stopped leading on. I want these tests to go through the flow the way a person does: tap "Next", type into labelled fields, pick the birth date in its dialog, and choose options by their visible text. I also want them to check that the chosen gender identity reaches the saved profile.

Right now every step in the enrollment tests reaches into a fragment's `viewModel`. It writes `firstName`, `lastName`, `memberId` and `groupNumber` directly. It calls `onDobSelected` with a year, month and day, `setGender` and `setBirthSex` with resource ids, and it calls `onPolicyHolderSelectionUpdated` and `onNextClicked`. It also has to call `nextEnabled.observeForever` just so the LiveData computes. The happy-path test uses `open(R.id.rte_enrollment_legal_name_dob)` to skip the first screens entirely. That makes the tests a check of view-model wiring, not of what the user sees. Layouts, bindings, the "Next" button's enabled state and the intro screens are never exercised.

I'll add small `tap(text)` and `type(label, text)` helpers built on the shared `Screen` utilities, the same way the sibling enrollment and create-account tests are moving. `tap` asserts that `Screen.click` found something, and puts `Screen.texts(this)` in the failure message, so a missing label shows what was actually on screen. `type` focuses the field before setting the text, in case a field only reacts to focus. The happy path then starts from the activity's first screen. It taps "Next", waits for `EligibilityCheckIntroFragment`, taps "Next" again and only then reaches the name screen.

The birth date is the fiddly part. Focusing the "Date of birth" field should open a dialog. I'll get it with `ShadowDialog.getLatestDialog()`, set `R.id.birthday_picker` with `updateDate` and dismiss it. `DatePicker` months are zero-based, so April 22 becomes `updateDate(1979, 3, 22)`, where the old call passed `onDobSelected(1979, 4, 22)`. Getting that off by one would quietly change the stored date. Gender and birth sex are tapped as "Woman" and "Female". Policy holder is tapped as "I'm the policy holder" or "Someone else is the policy holder". I'll add an assertion that the profile's `genderIdentity` is "Woman", so the tapped choice is shown to reach the backend.

The insurance provider is the one step I'll leave on the view model, behind a `choose(payor)` helper. Picking from the provider list by text is probably harder to do reliably, and the payor name comes from backend state. Keeping it as a single helper avoids repeating the `ProviderUiItem` construction three times. The `open` helper stays for the tests that start at `edit_insurance_nav_graph`.

`screen<F>()` currently waits for a boolean and then casts. I'd rather wait for the fragment itself, using `as? F` inside `Screen.waitFor`, and pass the fragment's simple name as a description. That way a timeout names the screen it was waiting for. The wait for `RteCreateAccountActivity` gets the same described form, with a `takeIf` turning the boolean into a nullable result. The other test files still call `Screen.waitFor` with a bare boolean lambda. The `Screen` helper therefore needs both shapes, and that needs checking there.

For the member-id test, the enabled-state check becomes visible behaviour. After only "Member ID" is typed, `Screen.click(..., "Next")` must return false. After "Group number" is typed, tapping "Next" must reach `RtePolicyHolderFragment`. That relies on `Screen.click` refusing disabled views, which I should confirm. The dependent-holder test still has to pin down that choosing someone else leads to `RtePolicyHolderInformationFragment`, with no new enrollment recorded.